Several Robolectric test classes (StatistikTest, DuelTest, MainTest, HarianHomeTest and others) each carry their own copy of a small helper that reads a TextView's text by id, and some also copy a helper that types into the send bar and clicks send. Other tests inline the same cast-and-getText chain. The copies have drifted in signature, and changing them means editing many files. Tests should share one way to read a view's text and to send a message.

StatistikTest has a package-private static text(View, int) that casts findViewById to TextView and returns its text. Every call site has to pass statistik.getWindow().getDecorView(). DuelTest has the same helper plus an Activity overload that wraps getDecorView. HarianHomeTest takes a HarianHome, and MainTest and HarianHomeTest each write their own send. All these classes extend AppTest, so I'll move text(View, int), text(Activity, int) and send(Activity, String) into AppTest as public statics. They become inherited and need no import. A shared utility class would also work, but the tests already pull shared helpers like login and await from AppTest, so it belongs there.

In StatistikTest I'll delete the local helper and the now-unused TextView import, and switch the calls to text(statistik, id). The View import stays because other code in the file may still use it. Elsewhere I can replace the EditText casts in RegistrasiTest and MainTest with text(...). That works because EditText extends TextView, so the TextView cast covers it. LoginTest reads from a Dialog, not an Activity, so it has to pass info.getWindow().getDecorView() to the View overload. After moving things I need to check for leftover unused imports, such as DatabaseReference in MainTest. No behaviour changes, so the existing assertions, like the W/D/L status string and "19" points, should pass unchanged. That is the whole check.